The term chart's tap handler is written against chart selection types (ChartView, ChartEntry, ChartSelectionListener) that do not match the MPAndroidChart charts the screens use. It should register as a normal MPAndroidChart value-selected listener so tapping a term entry still sets the item's term in months.

Today TermSelectListener implements ChartSelectionListener, and its onValueSelected takes a ChartView and a ChartEntry. From the entry it reads getX(), casts it to an int index, and picks the term from that. Entries past the fourth open a number prompt. Those chart types are not MPAndroidChart's, so the listener probably cannot be handed to an MPAndroidChart chart. The bar and pie listeners have the same problem and move with it. I switch the class to OnChartValueSelectedListener, whose callback takes an Entry and a Highlight. Highlight.getX() still supplies the index, so the body should not need to change. I am not building an adapter around the old interface, because that would only add a layer.

The first parameter is now an Entry but is still named chart. That name is misleading and worth cleaning up. onNothingSelected must still match the new interface, and I need to check that. I also need to check every place these listeners are registered. A test should tap each of the first four entries and check the resulting term, then check that a later index brings up the number dialog.